BooleanResponseParser still builds on the old response-handler base class and returns the raw, untyped HttpResult. That no longer lines up with the project's renamed networking types. It should use the current parser base and return a properly typed Result<Boolean>, so callers get a Boolean without casts and the code compiles against the current API.

Right now BooleanResponseParser extends AbstractResponseHandler<Boolean>. Its parse(Response) declares a raw HttpResult return, even though it builds an HttpResult<Boolean>. The logic is simple. It treats a 200 status code as true, reads the body string, logs any IOException, and wraps the boolean. The networking layer now uses app.net.Result and lannovel.tneueb.response.ResponseParser. So this parser has to extend ResponseParser<Boolean>, return Result<Boolean>, and update its imports. I'll keep the same value and behaviour. Tightening the return type from raw to Result<Boolean> is the right call over leaving it raw, because it removes unchecked use at call sites.

The status logic and the body read stay as they are. Reading the body before returning probably matters for releasing the connection. Code that calls parse and used to cast the raw result probably needs a look to drop those casts. Other parsers that extended the old base likely need the same migration. A test should check that a 200 response gives a Result holding true and a non-200 response gives false. It should also check that a body read failure still yields a result rather than throwing.